The navigation drawer in MainActivity is built and handled with bare numbers. The group is 0, the item ids are 0 through 4, and About Us is 38. The selection switch repeats those same literals. A reader cannot tell which number means which screen, and nothing ties the ids used when adding items to the ids matched in the listener. The drawer should name each item and its group, with the same values as today, so the menu behaves exactly as it does now. This matches the wider cleanup that is replacing magic numbers with named values.

Right now the drawer setup in MainActivity calls menu.add with literal group 0, ids 0 to 4 for Home, Algebra, Calculus, Geometry and Trigonometry, and id 38 for About Us. The anonymous OnNavigationItemSelectedListener switches on those same literals. Cases 0 to 4 call viewPager.setCurrentItem with the matching index, call setMenuItemSelected and send an Analytic event. Case 38 sends the About Us event and calls Constants.showAoutUs. The comments already say that ids 0–4 must equal ViewPager page indices and that 38 lies outside that range. Those are exactly the rules a bare number hides.

The problem is readability and drift. Whoever touches the add calls has to keep the switch in sync by eye, and a typo in either place fails silently. I want one named int per item and one for the group, and I'll reference them from both the add calls and the case labels. I'll put them in Constants, next to the HOME, ALGEBRA and other title strings these items already use. Those constants are probably new there, so I need to check for existing ones before adding. They have to be static final ints initialised with literals, because Java case labels need compile-time constants. The values must stay exactly as they are: NAV_HOME through NAV_TRIGONOMETRY are 0 to 4, NAV_SM_ABOUT_US is 38, and NAV_MAIN_GROUP is 0.

An Android ids resource or an enum would be another route. Resource ids aren't constant in library modules and would break the equality with page indices. An enum can't be used directly as a menu item id. Plain int constants keep the switch and keep the id equal to the page index. I'll leave the setCurrentItem arguments as literal page indices. Those are pager positions rather than menu ids, and keeping them separate makes any future mismatch visible instead of hiding it behind one name. The order arguments also stay literal, including About Us sharing order 4 with Trigonometry. That sharing is existing behaviour, and I'm not changing it here.

The About Us comment references 38 directly, so I'll update it to name the constant while keeping the number, so the "outside 0–4" claim can still be checked at a glance. setGroupCheckable must use the same group constant as the add calls. Otherwise the non-checkable setting would apply to a different group.

The same sweep touches other files in the same spirit. MyFirebaseMessagingService uses Notification.DEFAULT_ALL instead of 0xFFFFFFFF for the defaults. Constants uses Build.VERSION_CODES.ICE_CREAM_SANDWICH and N instead of 14 and 24 in its SDK checks. Those are value-preserving too, so nothing in this file depends on them.

A test should pin down that each named id equals its pager index. Selecting each of the five items should move the pager to that index and send its own analytics event. The About Us id should fall outside 0–4 and stay distinct, so selecting it neither moves the pager nor changes the checked item. A compile check is enough to confirm that the case labels are constant expressions.